Several Compose files across the screens package import standard layout and lazy scope types under short, meaningless aliases such as `u92`, `ccb`, `hb7` and `f_2`, and `PaddingValues` under a different name. Lambda signatures like `@Composable u92.() -> Unit` therefore hide which receiver scope a slot expects. Reviewers and anyone wiring these slots into column, row or lazy-item parents have to look the aliases up. The files should use the real type names so the declarations read plainly. Behaviour must not change.

In this onboarding singletons file, `ColumnScope` is imported as `u92` and `RowScope` as `ccb`. Five of the stored lambdas are typed against those aliases. The title lambdas for help and about and the version text run in `u92`, and the two gray-tinted help and legal icons run in `ccb`. The code works, but nothing in a signature shows whether a lambda belongs in a column or a row. The names are unclear and shared across several files, so the confusion spreads.

The fix is to import `ColumnScope` and `RowScope` directly and write those names in each lambda type. Keeping the aliases with a comment explaining them would be the weaker option, because the real names are short and do not clash with any other import in these files. An alias is only worth having when a name collides, and I see no collision here. The lambda properties keep their odd backtick names like `lambda$934006949`. Other code probably refers to them, so renaming them is a separate job. The bodies, tint colours and the hard-coded version string stay exactly as they are.

The same aliases appear in sibling files, and they need the same treatment. `ccb`, `u92` and `hb7` for `LazyItemScope` are in the phone verification, GSM unlock, bookable extras and contract summary holders. `f_2` is in the rental ad details closure. In the booking starter, `PaddingValues` is aliased as `ContentPadding`. Because aliases are file-local, each file's imports and usages have to change together. No test is needed beyond confirming that the module compiles and that call sites still type-check against the same receiver scopes.